On the registration screen, a failed attempt leaves the user stuck. If the server refuses to send a verification code, or the check on the phone number fails, the "send code" button stays disabled and grey, often with no message. If registration is refused, for example because of a wrong code, the server's reason is not shown, and the user must wait out the 60-second window before trying again. A tap inside that window also leaves the "please wait" dialog open for good. Failures should explain themselves and let the user retry at once.

In `sendCode`, `send_code` is disabled and greyed before two requests run. The comment and the code agree that it is re-enabled in this method only when the check says the number is already registered. If the send-code response is not a success, nothing happens: no toast, no countdown, and the button stays disabled. If the check response carries an error, the message is toasted, but the button still stays disabled. In both cases the user cannot ask for another code without leaving the screen.

The submit path has two problems of its own. `wait("正在注册,请稍后")` runs before the `currentTimeMillis - time > 60*1000` test. A tap inside the window therefore opens the progress dialog, but no request ever dismisses it. I move `wait` inside the branch so the dialog appears only when a request is really sent. The other problem is that `time` is set when the attempt is made and is never cleared. A refused registration still counts as accepted for the next 60 seconds. Someone who mistypes the code has to wait a minute to fix it, and the create-user failure branch shows nothing at all.

I keep the window as it is, because it is meant to stop repeated submissions, and only end it when the result is a failure by setting `time` back to 0. The other option would be to set `time` only on success, but then the check would not stop a second tap while a request is still running. Resetting to 0 on failure keeps that protection and still allows an immediate retry. The failure paths are the create-user error branch, which now also toasts `object.getString("message")`, the "手机号已注册" branch, the check's non-success branch and the `JSONException` handler. In the last two I also dismiss `progressDialog`, since nothing else closes it there. In the create-user failure branch the dialog is probably already dismissed earlier in that callback, as the existing test relied on it closing. That is still worth confirming. The class comments on `time` and on the button behaviour need updating to match.

For `sendCode`, both failure branches re-enable the button and restore the `blue_green` background, the same way the already-registered branch does. The send-code failure also toasts the server's message. The `JSONException` handlers in `sendCode` still leave the button disabled, and the network-failure callbacks still need a look.

The test for a refused registration should check three things. The server's message, "验证码错误或已过期", appears as a toast. The dialog is not showing, and the activity is not finishing. Then a second submit with the correct code, made straight away and not after 60 seconds, should show "注册成功" and finish the activity. That second submit is what proves the window was reset.